The dress repository reaches the server through two separate web helpers, and each does part of the same job. Its result callbacks are also named onSuccess2, onSuccess3 and onSuccess4, which hide what each one delivers. Anyone reading or changing the dress screens has to guess which helper owns which endpoint and which numbered callback carries home data, single dresses or suits. I want every dress fetch to go through one decoration web helper, and I want callback names that say what was loaded. Data and error behaviour must not change.

Today the repository's fetches are split. getSuitDresses, getDressHome and getSingleDressesPage call DressWebApi. getSuitDressesPage and getSingleDressesByType call DressApi. The success paths report through numbered methods: onSuccess2 for DressHomeData, onSuccess3 for single dress lists and onSuccess4 for suit lists. Every error path already forwards code and message to callback.onError. The split and the numbering are the whole problem. Nothing here is broken, but it is hard to tell which endpoint is behind a method or what a callback carries.

I'll point every method at DecorationWebHelper. Its calls match the Retrofit interface for the dress endpoints: getDressSuitList, getDressHomeData and getDressListByType. I'll rename the callbacks to onDressHomeLoaded, onSingleDressesLoaded and onSuitDressesLoaded. I could keep both old helpers and only rename the callbacks, but that leaves two ways to reach the same server paths. The cleaner result is one helper that matches one API interface. I'll keep every listener body as it is, including the post-processing in getSuitDressesPage. That method still calls back when the response list is null, as its comment says, so an empty screen still finishes loading.

A few argument mappings need care. getSuitDressesPage never forwarded pageIndex before and still won't, because getDressSuitList takes only context and a listener. getSingleDressesPage passes pageIndex into the same getDressListByType that getSingleDressesByType uses, where that slot is a type. I need to check that DecorationWebHelper's signature and behaviour fit both callers and don't quietly change which dresses come back. Outside this class, the renamed methods have to change in the DressService callback interfaces and in every class that implements them, such as presenters and view models. Any other callers of DressWebApi or DressApi need a look before those classes are retired.

A test should stub the helper and check each repository method. A success should reach exactly the renamed callback with the same payload, and an error should reach onError with the same code and message. getSuitDressesPage should still call onSuitDressesLoaded when the response list is null. getDressHome should pass DressHomeData through unchanged.